The create-ticket test that attaches a log file does not go through the screen's own attachment controls. It pushes a file result straight into the activity under a made-up request. The test should attach the file the way a user does, so the attachment path is really tested.

Right now the test calls receiveResult with a fresh ACTION_GET_CONTENT intent that the activity never started. It also has a leftover line that reads the next started activity and throws the value away. Robolectric matches a result to an intent the activity actually started for a result, so a made-up intent probably never reaches onActivityResult with the right request code. If that is so, the file is never attached and the submit step runs without it. I'll drive the real UI instead. I first grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, since the picker likely checks for them. Then I click response_from_image and choice_file, take the intent the activity started from getNextStartedActivityForResult, and answer that exact intent with the file Uri.

Granting the permissions up front matters. Without them the picker may ask for permission instead of starting anything, and the next-started intent would be null, so the test would fail with an NPE. The file still goes in the cache dir through Uri.fromFile. The test should show that the attachment goes out with the submitted ticket. Whether done() checks that still needs a look.